The list-screen binding class (recycler, error, loading, login-loading and toolbar views) has no way to be attached to an already-inflated view. Callers holding a fragment_information_list root need to get a typed binding from that view, the same way other binding classes in the app can.

Right now BaseListScreenBinding extends ViewDataBinding. It only has a constructor that stores the recycler, error, loading, login-loading and toolbar views, and it has no static entry point. Code that already has the inflated root view has nothing to call to turn it into this binding type. It would have to go through DataBindingUtil directly and cast the result itself. I want the standard static bind(View) the data binding library normally generates. It should use DataBindingUtil.getDefaultComponent() and call the inherited bind with the view and R.layout.fragment_information_list, then cast the result to BaseListScreenBinding.

This means importing DataBindingUtil and the app's R. Several other binding bases are getting the same method, each keyed to its own layout. The layout id has to be exactly the one this class describes, or the lookup will return the wrong binding or fail the cast. A test should inflate fragment_information_list, call bind on the root and check that the recycler, error, loading, login-loading and toolbar fields come back non-null.